The trip sheet's billing address fragment no longer fits the app's current modules. It is typed against a navigation store that is not the trip navigator's payment-mode callback. It uses a binding class and a view-binding helper from old packages. Because of this it cannot be wired into the fragment component. It should build against the current binding and helper. The trip navigator should be able to hand it the callback that opens payment data, so tapping through still works.

Today TripBillingAddressFragment binds its view with TripBillingAddressFragmentBinding::bind through viewbinding.createViewBindingWithBinder. Its lateinit navigationActions is typed as TripStateStore, and on a NavigateToPaymentData event it calls navigateToPaymentData(mode) inside runIfCurrentDestination. The rest of the app now gets its binding helper from app.animation. The fragment component's billing-address injector probably assigns activityComponent.tripNavigator.paymentModeCallback, which is a PaymentModeCallback, so that assignment cannot target a TripStateStore field. Sibling fragments like AddCouponFragment are moving the same way, to per-feature callback interfaces.

So I retype the field to app.paymentdata.PaymentModeCallback and call its showPaymentData(mode). I switch the binding to app.trip.databinding.TripBillingAddressBinding::bind, which now gets a static bind on the trip_billing_address_fragment layout. I also take createViewBindingWithBinder from app.animation. I keep the field lateinit and set by the injector rather than adding @Inject, because the injector method sets it explicitly. The doc comment about UninitializedPropertyAccessException still holds. The event is still guarded by runIfCurrentDestination, so stale events do nothing. A test should check that a NavigateToPaymentData event, while this fragment is the current destination, calls showPaymentData with the event's mode exactly once. It should also check that the binding inflates against the expected layout.